When waitForReply in PosNcrClient stops because breakListener asks it to or because timeoutSeconds runs out, it can still return whatever message the last poll read, even though that message is not a DataNeededReply. Callers then treat that message as a real reply. The method should return null whenever it stops without a DataNeededReply.

Right now waitForReply polls in a loop, sleeping 100 ms between reads, and stops when a reply arrives, when breakListener says to break, or when timeoutSeconds elapses. It then resumes the receiver and returns receiveMessage as it is. The loop already keeps a replied flag. But the return value depends only on whether the last read happened to be null. So a break or timeout right after reading some unrelated message hands that message back, and a caller probably takes it for the answer. The Javadoc describes the same flawed rule.

Returning replied ? receiveMessage : null ties the result to the flag that actually records success. I prefer this to clearing receiveMessage inside each exit branch, which would be easy to miss in one of them. receiver.resumeReading() still runs on every path. I am also updating the comment. A test should check that a break or timeout after reading a non-DataNeededReply message returns null, and that a real DataNeededReply is still returned.